The geo alerts screen has three rough edges. When the map redraws its markers, a point the user has tapped but not yet saved loses its marker and its radius preview. In the alert tone dialog, if the user picks a tone before the saved tone arrives from the server, the late reply overwrites their choice. Finally, if a tone preview fails to start, the media player is left unreleased, and the built-in chime's file descriptor may stay open. A pending point should stay visible, a user's pick should stand, and failed previews should clean up after themselves.

The redraw routine already handles the user's own location: it drops ownLocationMarker and calls showOwnLocation so a fresh marker is drawn. Probably the map was just cleared, so any old marker objects are gone. candidateMarker and candidatePreviewCircle get no such treatment. They keep pointing at objects that no longer appear on the map, so the unsaved point vanishes even though candidateLatLng is still set. Later code that updates or removes them through those references probably then acts on dead objects.

I'll follow the same pattern used for the own location. I null both references, add the marker again from candidateLatLng if one is pending, and call updateRadiusPreview to rebuild the circle. Reusing updateRadiusPreview keeps one source of truth for the circle's radius and style rather than drawing it a second way here. This must run before the saved alerts loop, and only the marker is added conditionally, when a candidate exists. When candidateLatLng is null, both references simply stay null. I still need to check that updateRadiusPreview copes with a null circle and creates a new one rather than assuming one exists.

In the tone dialog, the list starts on "tone_1" and a coroutine fetches the saved tone through api.getGeoAlertTone. After the fetch it only checks isAdded, then calls selectTone. A slow response therefore overrides whatever the user clicked meanwhile. I'll set a local userPicked flag in the row click listener and have the coroutine return early if it is set. A local var captured by both lambdas fits, since it lives exactly as long as the dialog, like selected and radios. Cancelling the request instead would need more plumbing and would also drop a response that arrives before any click. The preview button deliberately does not set the flag, because previewing a tone is not choosing it.

In previewTone, the MediaPlayer is built inside runCatching. If setDataSource, prepare or start throws, the player is never stored in toneDialogPreviewPlayer and never released. In the raw-resource branch, a throw from setDataSource also skips afd.close. I'll create the player before runCatching so the failure path can reach it, and release it in onFailure, wrapped in its own runCatching since release on a half-set-up player could throw too. The descriptor moves into use so it closes on both paths. The existing comment about the player keeping its own reference still holds.

Tests should check three things. A pending candidate keeps a marker and a circle after the map is redrawn. A tone clicked before the server reply is still selected after the reply lands. A preview whose data source fails leaves no live player behind, and a later preview still works through stopTonePreview.